The null checks in NotificationClickListener's onClick call a one-letter Intrinsics.g from a runtime package, so the code neither reads clearly nor matches the standard Kotlin runtime. The listener should use the standard Kotlin parameter null checks, with its behaviour unchanged, like the other listeners being updated.

Today onClick copies the activity and the owning HomeViewModel into locals and calls Intrinsics.g on each with the names "$activity" and "this$0". After that it builds a PermissionResultCallback around both and requests PermissionRequest.NOTIFICATION. The class is imported from runtime.Intrinsics, and both the package and the method name "g" say nothing about what they do. Other listeners call the same kind of helper under different names, such as g from s8, or m from dn or internal. So the fix is to point everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, rather than keep a local alias.

Here that means swapping the import and renaming both calls, keeping the argument strings exactly as they are, since they name what was null. The rest of onClick stays as it is. The runtime.Intrinsics class may still be used elsewhere and needs a look before it is deleted. A test should pin down that a null activity or view model still throws with the same name, and that non-null values still reach the notification permission request.